When MainActivity is recreated from saved state (for example after process death or a configuration change) and some tabs were never opened, restoring fails, because only the tabs that were actually opened come back. Restoring should work however many tabs were opened. It should show the tab that was showing before, or home if no tab name was saved. Every tab should still open normally on its first click afterwards.

Today onCreate looks up all four fragments with findFragmentByTag and then runs transactions that show one of them and hide the other three. It also compares saveName against the home, nearby and friends fragments' getClass().getName(). A fragment the user never opened was never added, so it is not restored and its lookup returns null. Hiding a null fragment or calling getClass() on it probably crashes. The existing test only restores after tabs 1, 3 and 2 have been opened and the saved tab name removed, so all four fragments exist and the gap never shows. My fix keeps the restored fragments and creates a fresh instance for any tab whose lookup comes back null, the same as on a fresh start. That new instance gets added on its first click. The transaction then hides only the fragments that are already added, through a small hideAdded helper, instead of the hard-coded hide chain. I prefer this to null-guarding each branch, because every branch would need the same checks, and later clicks would still need a real fragment object.

The test becomes a helper, restoreShows, covering three cases. Restoring with nothing opened and the saved tab kept should show home. Restoring with only "my" opened should show "my". Restoring with all tabs opened and the saved tab removed should show home. Since unopened tabs have no fragment, the visibility check must treat null as not visible. After each restore, clicking tabs 1, 2, 3 and 0 must show each one in turn. That pins down the first-click add path for the freshly made fragments.